The subscription history screen no longer builds. Its three confirmation bottom sheets (the normal continue prompt, the payment-on-hold prompt and the revoke prompt) call the shared sheet wrapper and the status sheet component with argument names those composables do not declare. The hold and revoke prompts also pass no user data, which the status component does not accept. The screen should compile again against the current component APIs, and each sheet should keep its present behaviour: opening the subscription flow, dismissing, or sending the user to Play Store subscription management.

Right now SubscriptionHistoryScreen calls SubscriptionBottomSheet with showBottomSheet and bottomSheetContent, and calls SubscriptionStatusBottomSheetComponent with userData, confirmAction, isHold, isRevokeConfirmation, dismissAction and revokeAction. The component declares response, bottomSheetForHoldPayment, bottomSheetForRevoke, onContinue and related parameters. The call sites still use the old names, so those arguments do not resolve. The simplest fix is to rename the arguments at each call site: isSheetVisible and sheetContent for the wrapper, and response, onContinue, onDismiss and the two boolean flags for the component. The revoke callback goes to openEmail. That name is unclear, because the lambda opens Play Store subscriptions rather than email, but it is the slot the component offers, so I keep openPlayStoreSubscriptions(context) inside it.

The hold and revoke sheets pass null for the user data, and response is currently a non-null UserProfileResponse. I could pass a dummy object or split the component in two, but making response nullable is more honest: those two variants do not need profile data at all. The component's body then has to handle null, which I still need to check. The hold sheet passes data = null to SubscriptionBottomSheet, so Kotlin probably cannot infer the generic type from that alone. I give it UserProfileResponse explicitly. The other two sheets infer it from userDataForBottomSheet.value.

The view model has also moved to userState, userMe and items, so this screen's reads of the combined state probably need the same renames. I still need to check the rest of the file. A UI test should confirm that each sheet appears when its flag is set, that continue starts SubscriptionActivity and hides the sheet, that dismiss clears the matching flag, and that the revoke action opens Play Store subscriptions.